The promo interstitial engine is hard to read and maintain because almost every call it makes goes through opaque one-letter names. It is unclear whether a line fetches stats, handles a click, checks for a video or calls the ad's listener. The image and HTML engines are moving to descriptive names for the same collaborators, and the promo engine needs to follow so the three engines read alike and keep building together. Behaviour must not change: the same stats, the same listener calls in the same order, and the same close-after-click rule.

The promo engine attaches a presenter in attachPresenter. It stores a weak reference before it sets the listener, then sends the banner's "playbackStarted" stat and the section's "impression" stat on every attach. The inner listener handles banner clicks, card clicks and video completion. Each of these goes through calls such as StatResolver.c, banner.q().a(...), ClickHandler.a().a(...), banner.N(), banner.E(), ad.b() and listener.c(ad). The listener type is InterstitialAd.b_2. Nothing is broken. The problem is that the meaning lives only in comments. The image and HTML engines are switching to getStatHolder().getStatsByName, StatResolver.sendStats, a static ClickHandler.handleClick, getListener and onClick, so the promo engine has to move to the same names.

I am only renaming. I am not restructuring, because ordering matters here and the code depends on it. In the banner path, isCloseAfterClick is computed before the listener is told, and close() comes after. In the card path, the handler runs first, then the banner's click stat is sent, then the listener is told, and the flag is computed last. Both paths keep the null check on the listener. The condition stays as "no video banner and close-on-click set", now spelled getVideoBanner() == null && isCloseOnClick(). The comment above it still refers to N and E and may deserve rewording, but I will leave comments alone for now. ClickHandler.a().a becomes ClickHandler.handleClick. I need to confirm the static form behaves the same way as the singleton form, for both the banner and the card overloads. The presenter factory becomes InterstitialPromoPresenter.create. That presenter keeps its own a(boolean), b() and h() names for this pass, since they belong to its own interface, so I leave those calls as they are.

One detail needs care. The impression stat used to come from adSection.a("impression"), and now it goes through adSection.getStatHolder().getStatsByName("impression"). I need to check that the section's stat holder returns the same list the old lookup did. If it does not, impressions would quietly stop being sent. Video completion maps listener.a(ad) to onVideoCompleted(ad). That should only be done if that listener method really is the completion callback, and I should check it against the listener interface before trusting it.

Tests should pin down several things. Attaching sends playbackStarted and impression exactly once per attach. A banner click calls handleClick and onClick once, and closes only when there is no video banner and close-on-click is set. A card click also sends the banner's "click" stat. Each path tolerates a null listener. Video completion reaches onVideoCompleted.